The launcher's embedded ActiveMQ broker sends failed messages to error queues through its own broker-wide dead-letter policy. That hard-codes the error routing into the broker startup and keeps it separate from how the rest of the WebLogic-style admin setup describes queues. Failed messages on the main queue should still end up on its "_error" queue, but that routing should be declared through the project's normal admin/queue configuration instead.

Right now the broker startup in Launcher builds an IndividualDeadLetterStrategy with an empty prefix, an "_error" suffix and non-persistent processing turned on. It wraps that strategy in a PolicyEntry and sets it as the default entry of a PolicyMap on the broker. So every destination dead-letters into "<name>_error" no matter what the admin configuration says. After that, the code waits for queueName and queueName + "_error" through WLSUtil.waitForQueue and attaches listeners to both. The error queue is already a first-class queue from the admin side; only the redelivery target is wired in at the broker level.

I want to drop the broker policy and its three imports, and instead register the mapping with WLSUtil.addErrorQueue(WLSUtil.ensureAdminHome(), queueName, queueName + "_error"). I'll do that right after the listeners are attached and before connection.start(), so the mapping is in place before messages start flowing. I still need to check that addErrorQueue exists in WLSUtil and does what I expect. Doing it this way keeps the error routing per queue and in one place, rather than a catch-all default that also hits unrelated destinations.

One thing to watch: the broker is non-persistent. The old strategy explicitly processed non-persistent messages, so the new path must still route them. A test should send a message that keeps failing past the redelivery limit and check that it arrives on queueName_error.